The Play Store's install-referrer service is identified in two test files by a repeated ComponentName: the store package plus the full GetInstallReferrerService class name. If the two ever drift apart, the failing-store test would bind to a service the simulated install never registered. That test would then check the wrong thing. Both files should name the service from one place.

Today GameStart.install builds a ComponentName from STORE and "com.google.android.finsky.externalreferrer.GetInstallReferrerService". It registers that name with the shadow package manager and adds an intent filter for BIND_GET_INSTALL_REFERRER_SERVICE. Separately, ReferrerMgrTest.aFailingPlayStoreLeavesTheInfoEmpty builds the same ComponentName again and passes it to setComponentNameAndServiceForBindService with a Stub whose c() throws RemoteException. The test only means something if its name matches the registered one exactly, and nothing ties the two copies together.

I'll add a static final ComponentName REFERRER_SERVICE to GameStart next to STORE, built from STORE, and use it in install and in the test. The test already uses GameStart.STORE, so GameStart is the natural home. A constant for just the class-name string would still leave two ComponentName constructions to keep in step. The test's ComponentName import becomes unused and goes away. Behaviour stays the same: the existing test should still see empty referrer info when the stub throws.